The character-formatting code still uses the old names for three things that have been renamed elsewhere: the option that controls whether character styles are written, the shared helper that builds border control words, and the name field of font-table entries. Until this class follows those renames, the RTF writer does not build. Character formatting must come out exactly as before: the same style references, the same `\chbrdr` border text, and the same default font for metrics.

Today CharFormat reads `options2.useCharStyles` in two places: the style-index block of the main write path and `appendStyleFlags`. It builds character borders by loading `BorderStyle.SHARED` and asking it for `toRtf("\\chbrdr")`, in both the main path and the visible-attributes path. In `getMetrics` it falls back to the default font's `name`. The options class now calls the flag `includeCharStyles`. Border building has moved to `NodeState`, whose shared instance is filled by `init` rather than `load`. The font entry exposes `fontName`. So this is a rename at each call site. Nothing else in the logic should move.

For borders I use the three-argument `init(document, stack, 37748736)`. It resets the buffer, width and kind, then reads the style, width index and colour from `edge | 1`, `edge | 2` and `edge | 3`. That is the plain per-edge behaviour character borders need. The five-argument overload adds spacing and a fallback single line when there is a colour and spacing but no style. That suits paragraph or cell borders, not `\chbrdr`, so I leave it out. The comment about the shared instance being valid only until the next load still holds, because `init` resets first. The comparison against the cached `borderCode` string in the main path keeps working, since `toRtf` still returns the prefix plus the buffer text. What happens to the old `BorderStyle` class needs a look, and so do any other callers of it.

A test should check three things. A bordered character run emits the same `\chbrdr…` sequence, and a repeated identical border is not written twice. Character style references appear only when the option is on. `getMetrics` with no font set picks the default font's name.